Each UI test class repeats the same sign-in setup. It starts the stub test server, makes a user with a random email, writes an access token into shared preferences and stores a user profile. These copies have drifted: ProfileTest and CreateUpdatePostTest store different profile data. The wanted outcome is one shared way to seed a signed-in user, so the tests stay consistent and shorter.

In ProfileTest, the @Before signIn method does everything by hand. It calls TestServer.ensureStarted().store(), makes a UUID email and calls createUser with "Ann" and "Owner". It then builds a SharedPreferencesStorage, stores a TokenServer wrapping store.tokenFor(user), and stores the user's profile JSON deserialized into UserProfile. CreateUpdatePostTest does the same work, except it builds a bare UserProfile with only an id and email. That difference is the drift I want gone. I'll route both through a Seed helper that offers store(), user(name) and signIn(user). Once that is in place, the TokenServer, TestServer and UUID imports in ProfileTest are unused.

Ordering matters in ProfileTest. It sets the "avatar" property to OLD_AVATAR on user.profile, and the stored profile should carry that value. So I call Seed.signIn(user) after that mutation, not before. This assumes Seed.signIn serializes the current profile at call time, which I still need to confirm. ProfileTest still uses its storage field, so I keep building SharedPreferencesStorage there but stop writing to it directly. I also need to check that Seed.user("Ann") still gives a unique email and the last name the profile assertions expect. The existing profile tests should pass unchanged, and that is what shows the seeded state is equivalent.